The artist model keeps each artist's loaded thumbnail URL in a field named sortName. That name suggests a sorting key, so anyone reading the adapter or the tests is misled. The field should be named for what it holds, so the code says what it does.

Right now Artist.sortName is never a sort name. The constructor leaves it null. ArtistAdapter writes the thumbnail URL (or the "not_supported" marker) into it when a lookup returns. A null value means no lookup has been made yet, and Glide loads from it in both the full bind and the payload bind. The adapter's class comment even has to explain that sortName holds the URL. Renaming the field to thumbnailUrl makes that comment and the constructor note describe the field directly.

This is a pure rename, so behaviour stays the same: null still triggers a lookup, and "not_supported" is still stored but sends no row update. Every reader and writer has to follow the rename, and that includes LibraryTabsTest. The test waits for the first artist's thumbnailUrl to become non-null, then checks that it points at the cached "Nora Vale" file in the cache dir and that the file is not empty. Artist is Serializable, so I should probably check whether serialized artists are kept anywhere that depends on the field name.